In PlayerActivity, the KDoc line about asking whether to continue at the saved position sits directly above another KDoc block, the one for the VLC handoff method. It is stranded there, and showResumeDialog has no doc comment. The comment should sit with the function it describes, so that docs and IDE hints are right.

Right now a one-line KDoc, "Asks whether to continue at the saved position; the player waits paused there meanwhile.", comes just before a second KDoc block. That block describes handing the stream to the VLC player through ChannelSwitchEvent and then closing this player. When two doc comments are stacked, only the one nearest the declaration attaches to it. So the resume sentence is dead text above the VLC method, and showResumeDialog(positionMs: Long), further down after closePlayer(true), has no documentation at all. It probably ended up there when the VLC method was inserted between the comment and its function.

The fix is to move that single line so it sits right above showResumeDialog. I leave the wording alone because it still matches what the function does. Nothing changes at runtime, so no test is needed. A quick look at the generated docs or the IDE hover for both functions would confirm that each one now shows its own text.